Turning a digit on a wheelswitch wipes out every digit to its right. With the format "%+5.2f" and value 1.25, raising the units digit gives 2 instead of 2.25, so fine settings are lost whenever a coarser digit is adjusted. A turn should change only the digit clicked, by its place value, and leave the lower digits as they were. Repeated turns must still not build up binary rounding error. The digit cells are also taller and heavier than the surrounding controls. They should be more compact and drawn as outlined cells rather than split by a midline.

The turn handler finds the clicked digit's place from the decimal point and, when there is one, the exponent. It builds a step of ten to that power and adds steps times step to the value. It then rounds the result to a multiple of that same step. That rounding is the bug. It was meant to stop floating-point drift, but rounding to the turned digit's place throws away everything finer. So 1.25 plus one unit becomes 2.0, not 2.25.

I'll keep the drift protection but round to the last digit the format actually shows. I'll parse the exponent into its own variable x, defaulting to 0. The place power is then x plus the offset from the point, so the size of the turn stays as it is. The number of shown decimals is end − point − 1, clamped at zero so formats without a point work; end is probably where the mantissa stops. The finest shown place is ten to the power x minus that count. I'll scale by the inverse, round, and scale back.

For "%+5.2f" that rounds to hundredths, so 1.25 turned at the units goes to 2.25, and turning the last decimal down gives 2.24. With an exponent the rounding moves with it. Rounding to the displayed precision is the right grain, since nothing finer can be seen or turned anyway.

I also want the control smaller. The font goes from 14 to 12 points, and the preferred height padding from 6 to 2. Each digit cell gets a light-gray outline instead of the gray horizontal midline.

The click still splits a cell into an upper and a lower half, so the test should press near the top edge and near the bottom edge using the preferred height. It should check that 1.25 becomes 2.25 after one upper press on the units digit, then 2.24 after a lower press on the last decimal, compared exactly.